When I open an order from the "all orders" list, change its status in the details screen, and come back, the status sometimes lands on the wrong row. This happens if the list reloads or refreshes while the details screen is open. The returned status should update the order that was actually opened, and no other order. If that order is no longer in the list, nothing should be overwritten. The other order tabs behave the same way and need the same fix.

Right now the fragment keeps currentSelectPosition, an int set to position - 1 in onItemClick because the pull-to-refresh list counts a header row. onActivityResult then writes the returned "status" extra into goodsList.get(currentSelectPosition). That index is only meaningful while goodsList is unchanged. If the list is reloaded or paged while the details screen is open, the same index can point at a different order, or past the end of the list. The code says outright that it assumes the row is still the opened order. The default of 0 also means a stray result would patch the first row.

I'll keep a reference to the OrderListBean.Order itself, taken from goodsList at click time, and write the status into that object. I'll only do this if goodsList.contains it. After a reload the list holds new objects that already carry the server's status, so skipping the update is correct, and the null case before any click is skipped too. Searching by orderid would also work, but keeping the object is simpler and avoids patching a fresh copy.

The same pattern exists in OverOrderListFragment, PayOverOrderListFragment and UnPayOrderListFragment, so they change together. UnPay also falls back to the index as its default status, which is wrong; keeping the order's current status fits better. A test should open the second of two unpaid orders from its tab, cancel it, and check that only that order closes.